When an electronic signature fails or is cancelled, the "签名失败" toast appears, but the progress dialog stays on screen. Each signature upload also leaves its HTTP client's connections open. The dialog should close on failure, and each request should release its connections so they do not pile up over repeated signings.

In the handler, case 3 covers a failed or cancelled signature. It shows the toast and builds an intent and bundle to hand back, but it never dismisses `progressDialog`. The dialog probably stays up until the activity goes away. I'll dismiss it at the start of that branch, before the toast. Whether the success branch already dismisses it still needs a look.

In the upload thread, a new `DefaultHttpClient` is created for every request, and its connection manager is never shut down. I'll wrap the execute call and `EntityUtils.toString` in a try/finally that calls `getConnectionManager().shutdown()`. That way connections are released even if execute or reading the body throws. Shutting down only after the body is read matters, because the entity stream depends on the connection. I'll keep the catch-less try so exceptions still reach whatever outer handling exists. A reasonable check is that a failed or cancelled signature closes the dialog, and that repeated uploads don't leave connections open.